Tests that need to wait until all OkHttp requests and their main-looper callbacks have finished currently borrow a helper that lives inside NetUtilsTest. PollingMediaOrderTest reaches into that other test class to use it. The wanted outcome is a shared wait that any Robolectric test can call from StandIn, so that test classes no longer depend on each other.

Right now NetUtilsTest has a package-private static settle(). It calls StandIn.idleUntil with a condition that reads the dispatcher's runningCallsCount on OkHttpUtils' client. It then idles the main looper and returns true only if the count was zero both before and after the idle. Because the count is checked on both sides of the idle, a callback that fires a follow-up request keeps the loop running. PollingMediaOrderTest calls NetUtilsTest.settle(), which couples two unrelated test classes. It also means the helper only works within that package.

I am moving the helper into StandIn as a public static settle(), next to idleUntil. The before-and-after check stays as it is. NetUtilsTest then drops its copy along with the shadowOf, Looper and OkHttpUtils imports that only the copy used. Every call site in both tests switches to StandIn.settle(). StandIn picks up the OkHttpUtils import. The behaviour stays the same, so the existing assertions, such as the request counts in pollUserStatus, should keep passing unchanged.